The SIP corner tests only check the expiry filter on the Active tab. Nothing checks that filtering works on the Terminated tab. A user who opens the filter from Terminated, picks the first expiry range ("last month") and applies it should see the SIP that ended about 20 days ago. We want a test that shows this. The terminated filter state also has to be reset between tests, the same way the active and category filter state already is, so that one test's selections do not leak into the next.

Right now `filterNarrowsActiveSips` does everything inline. It sets up the "ends soon" data and opens the activity. It gets the pager, clicks `img_filter` on tab 0 and follows to `SIPCornerFilterFragment`. Then it checks the first radio option in `select_filter_option_menu_recyclerview`, applies, and asserts on the `SipBookDataExpiringAndTeminated` request with `SipFlag=Expire` and on a row count of 1. The setup clears `SipFilterOptions.activeFilterOptions` and `activeCategoryFilterOptions` but not `terminatedFilterOptions`. That is a static, so a terminated-tab test could carry its selection into later tests.

Repeating the whole click-through for tab 1 would duplicate about ten lines. The only thing that differs is which pager tab opens the filter. So I'll pull the open, choose-first-option and apply steps into a private helper that takes the tab index. The assertions stay in each test, because the active and terminated cases check different things. The active test keeps its request-pattern check and its row count on the currently shown fragment. The terminated test reads rows from the fragment at pager index 1.

For the terminated data, I'll edit the fixture in place. That means the third entry of the `sips` array under `p12` in `server.data`, with its `End` set to 20 days before today in `MM/dd/yyyy` format. The date is relative to today, so the test does not go stale as the calendar moves on. Twenty days falls inside a "last month" window with some margin on both sides. I'm assuming the first option on the terminated filter is that last-month range and that the fixture's date format is `MM/dd/yyyy`. Both are worth checking against the filter options and the existing fixture.

I also need to add the `terminatedFilterOptions.clear()` call to setup. The new test should show that applying the first expiry option from the Terminated tab leaves exactly one row on that tab. The active test should behave as before, asserting the same request and count, only through the helper.